The AdMob banner setup uses an ad size and a load callback with unclear names (AdSize.g, a()), so it is hard to tell which banner size is requested and whether the listener actually runs. The banner should be a clear smart-banner size, and once it loads the fallback StartApp banner should be hidden.

In AdActivity, an AdView is created with setAdSize(AdSize.g), and its listener overrides a method named a() that calls super.a(). The comment there says that when this callback fires, any startAppBanner already added is hidden. The names don't say what they mean. If a() is not the SDK's real load callback, the override probably never runs, and the StartApp fallback stays visible next to a loaded AdMob banner. I'm switching to the SDK's named members, AdSize.SMART_BANNER and onAdLoaded(). Then the size intent is explicit and the hide logic is tied to a documented callback. I'm keeping the existing null check on startAppBanner.

The same pattern appears in CalendarMain, which has both the size and the listener, and in DateDetail, which has the size. Both need the same edit. The other overrides in these listeners still need a look to confirm they are real SDK callbacks too. A test should load a banner, check that startAppBanner becomes GONE, and check that the AdView fills the layout's width.